The SDK's core logging helper is called `Logger`. That name is very generic and easily clashes with other classes of the same name in IDE auto-import and when reading code. The helper is being renamed across the SDK's core package, so every caller has to move to the new name, including the deregistration request flow. Nothing else should change: the same tags, messages and log levels (debug, error, exception) at the same points. The goal is a consistent, unambiguous logging name throughout the SDK with no change in behavior.

The deregistration request logs at several points. In `invoke` it logs at debug level when `NofService` is not initialized. In the result handler it logs when the callback reference is null and before `resetDB()`. It logs at error level for `DBNotInitialisedException` and `SQLException` during the purge and salt setup, and at debug level when `UpdateDB.updateDB` fails. While resolving the first NOF card it uses `logException`, and it also logs when the card ID cannot be retrieved and when the progress activity launches. Every call goes through the static methods of `com.quamera.nofsdk.core.Logger`.

The core logging class is being renamed to `SdkLog` in the same package, with the same static methods: `logDebug`, `logError` and `logException`. This file therefore needs two things. Its import must point to `com.quamera.nofsdk.core.SdkLog`, and each call site must use the new class name. I'm keeping the method names and argument lists exactly as they are, so only the receiver changes. The other core imports here, `SecurityManager` and `VGuardScanLauncher`, stay as they are.

I'm doing a plain rename rather than adding a deprecated `Logger` shim that forwards to the new class. A shim would leave two names for the same thing and keep the ambiguity alive, which defeats the point. It also matches how `CardService`, `SecurityManager` and `SecureMessageAsyncTask` are being moved over in the same sweep. Those files pick up other renames too, such as `PrefsStore` becoming `PrefsUtils`, a cache class rename and a `StatusCallback` package move. None of those are referenced in this file, so here the work is limited to logging. Any remaining callers elsewhere in the project still need a look. A leftover `Logger` import would either fail to compile or, worse, resolve to some unrelated `Logger` if one is on the classpath.

I need to be careful not to alter anything else. The two error logs in the purge block use the literal tag "com.quamera.nofsdk.o.y" rather than `Deregistration.class.getName()`. It is unclear why that tag was chosen, but anything filtering logs on it would break if I changed it, so it stays as is. The message texts also stay byte-for-byte the same, for example "Callback Weak Reference was null!", "resetDB()", "Could not retrieve card ID" and "Launch Progress". The control flow around the calls must not move either. This includes resetting `inProgress` before the throw on `DBNotInitialisedException`, calling `VGuardService.onActivityPaused()` on the null-callback and no-card paths, and the `e.printStackTrace()` after the `updateDB` failure.

Edge cases here are mostly about ordering. In the card lookup, the `logException` call for `DBNotInitialisedException` comes before `inProgress.set(false)` and the `ServiceNotInitializedException` throw, and that order stays. The generic `Exception` catch still logs and then falls through to the null-card check, which throws `CardNotRegisteredException`. A rename cannot change any of this, but a careless search-and-replace across catch blocks could, so I'll compare the result against the current structure.

For verification, the main check is that the module compiles with no reference to the old class name left in this file or elsewhere. Beyond that, a test that runs deregistration without an initialized `NofService` should see `ServiceNotInitializedException` and the same debug line under the `Deregistration` class-name tag. A test with no stored card should see `CardNotRegisteredException` along with the "Could not retrieve card ID" log. If log capture is available in the test harness, asserting on the tag and message strings would confirm that the rename left the output unchanged.